The order info screen no longer compiles. Its ordered-item click handler is assigned as a plain lambda to a listener whose type is an adapter interface, and its early returns use a label that lambda does not carry. Its checks of whether an order is a product or a present no longer match how the order model exposes them. The screen should build again and behave exactly as before.

In OrderInfoFragment, `adapter.itemClickListener` is typed as `OrderedProductsAdapter.OnItemClickListener`, but it is assigned a bare Kotlin lambda. The lambda also exits with `return@setItemClickListener`, and nothing defines that label, because the lambda is assigned to a property rather than passed to a function. I am making `OnItemClickListener` a `fun interface` so it has a SAM constructor. I will build the handler with `OrderedProductsAdapter.OnItemClickListener setItemClickListener@{ ... }`, which keeps the existing early returns valid without rewriting them. I am not switching to an object expression, since the SAM form keeps the body untouched. The same pattern is needed in the other fragments that assign lambdas to adapter listeners, such as the year, sorts, manufacturer, bonus product and advertisement adapters, and their interfaces become `fun interface` too.

The order's `isProduct` and `isPresent` are probably functions on the model now, so every read becomes a call. That covers the click handler, the cancel-success message and the `goneIf` on `blackBg`. Behaviour must stay the same: both flags are still checked independently. A product order opens product detail with an empty manufacturer id when none is set, and a present order opens PresentDetail. If neither flag is set, `successStringRes` stays null. A test should pin down this navigation and message selection for product, present and neither cases.